Two test sources, the Google Pay tests and the start-up example, each carry their own copy of two pieces of Robolectric plumbing. One points the Play billing bind intent at the fake billing service. The other waits for the purchase screen the SDK launches and hands the fake's answer back to the activity. The copies are identical and will drift as soon as one is touched. Any new payment test would have to paste them a third time. I want both steps to live in the shared test harness, with every test reaching them the same way and behaving exactly as it does now.

Today `GooglePayTest.start` and `StartExample` each call `shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindServiceForIntent`. They register the `com.android.vending.billing.InAppBillingService.BIND` intent, scoped to the `com.android.vending` package, against a `ComponentName` for `FakeBilling`. The binder comes from `Robolectric.setupService(FakeBilling.class).onBind(null)`. Both files also carry the purchase-screen sequence. `GooglePayTest` has it as a private static `answerScreen`, and `StartExample` has it inline. The sequence takes the shadow of `Game.activity` and waits with `Game.until` for `getLastIntentSenderRequest()` to be non-null. It then unwraps the `RoboIntentSender`'s pending intent to get the saved intent, asks `FakeBilling.answerScreen` for an `Instrumentation.ActivityResult`, and calls `callOnActivityResult` with the request code and the result.

The problem is duplication, not a wrong result. Both callers already depend on `Game` for `launch`, `until`, `activity` and `server`. So `Game` is the natural home for two public static helpers: `installBilling()` for the bind registration and `answerPurchaseScreen()` for the screen round trip. I considered a shared base test class. But `StartExample` is not shaped like the JUnit tests around it, and a base class would force inheritance on callers that only need two calls. A static helper on the existing harness class matches how everything else in `Game` is used.

Inside `Game` the screen helper can use the class's own `activity` field and `until` directly, so there is no `Game.` prefix. I'm renaming the local from `activity` to `shadow`, because `activity` would otherwise shadow the static field it reads. The helper still depends on `launch()` having run first, since `activity` is only set there. Both current callers launch before paying, so ordering is unchanged. The wait and the result hand-off stay exactly as they are. A test that never opens the purchase screen must not call the helper, because it would wait on a request that never arrives. That is already true of the tests that skip `answerScreen` today.

Moving the code means moving its imports. `Game` needs `Instrumentation`, `ComponentName`, `RoboIntentSender`, `ShadowActivity` and `com.android.vending.billing.FakeBilling`. It already imports `Intent`, `Robolectric` and `RuntimeEnvironment`. Both callers can then drop `Instrumentation`, `ComponentName`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `RoboIntentSender` and `ShadowActivity`. They keep `shadowOf`. `GooglePayTest` still imports `Looper`, and `StartExample` still uses `shadowOf` for `AccountManager` and keeps its `FakeBilling` import for `publicKey()`. I also need to confirm that `FakeBilling` and its static `answerScreen` are reachable from the harness package, which is probably the case since the tests already call them from outside.

In `GooglePayTest` the four tests that answer the screen switch to `Game.answerPurchaseScreen()`. These are the unpaid-cancel, paid, bad-signature and busy-callback cases. `start` calls `Game.installBilling()` in place of the inline registration, keeping its position after `Game.launch()` and before the payment-callback field is injected. In `StartExample` the registration still comes after the account is added, and the answer still runs right after `SendPayForProductMessageToHandler`.

No new test is needed, because the existing ones are the check. They should keep asserting the same things: the cancelled-order request, the callback `payData`, the signature-failure message for `gem100`, the `fail:busy` outcome, and the example's `support.do` request. If any of these changes, the move has altered behaviour instead of only relocating it.